The list adapters spell out fully qualified class names inline, such as the Glide and BaseQuickAdapter packages, and YuyinAdapter wraps its Glide chain in a raw RequestBuilder cast. This makes them noisy and harder to read. They should read like ordinary Java, with behaviour left exactly as it is.

SkillAdapter currently extends com.chad.library.adapter.base.BaseQuickAdapter by its full name and calls com.bumptech.glide.Glide.with inline, even though BaseViewHolder sits right beside them as a normal import. I want to import Glide and BaseQuickAdapter and use the short names. That changes only how the source reads. The superclass, the layout passed to super, the load from item.img into R.id.img, and the text binding all stay as they are.

The same cleanup belongs in YuyinAdapter. There the raw RequestBuilder cast around the Glide chain is unnecessary, because transform already returns a typed builder. Dropping the cast also makes the RequestBuilder import unused. In Tab3Frament, the List local used only to pass SkillModel.getData() into SkillAdapter can be inlined, and then java.util.List is no longer needed there.

No runtime behaviour should change, so the real check is that everything still compiles. After that, one pass through the skill and voice lists should confirm that images, rounded icons and text still bind on recycled rows.